The preference store can hold booleans, strings and other simple values, but it has no way to keep a calendar date such as the user's date of birth. The network service needs that date, stored and observed like any other preference. The wanted result is that a date can be saved and read back without loss, with a default when nothing is stored yet.

KeyValueStore already offers getObject, which wraps SharedPreferences in an RxPreference given a PreferenceAccessor, and it has ready-made accessors such as BOOLEAN. SharedPreferences has no date type, so a LocalDate has to be turned into something it can store. I'll write a LOCAL_DATE accessor that saves the date as text in the basic ISO form, yyyyMMdd, using Joda's ISODateTimeFormat.basicDate() for both printing and parsing so the two directions always agree. I'll add a localDatePref(key, default) helper beside the other typed getters. Text is better than epoch millis because a LocalDate has no time zone, and millis would need one chosen on both read and write.

The date-of-birth factory passes null as the default, so read has to return the default whenever getString comes back null instead of trying to parse. A malformed string would still throw on parse; I'm leaving that as it is, since only this accessor writes the key. Writing a null value would fail inside print, so callers probably should clear the key rather than store null; that needs a look. A test should round-trip a date, check the exact stored text, and confirm that a missing key returns the default, including a null default.